The runner sets the phone's Wi-Fi once, at start-up, from -Dwifi, and a script has no way to change it afterwards. Tests that need Wi-Fi to drop while the app runs use their own helper, which only flips the WifiManager flag and sends a one-off broadcast. The connection info and active network still say "connected", and there is no way to bring Wi-Fi back. Scripts need a step that turns Wi-Fi off or on the way the system would, so that the app's Wi-Fi handling in both directions can be checked from ordinary step scripts.

Today the start-up code in App builds the whole Wi-Fi picture inline from host.wifi. When Wi-Fi is off it disables the WifiManager, gives it a DISCONNECTED WifiInfo and clears the active NetworkInfo. When it is on it builds a WifiInfo with the address, SSID, BSSID, COMPLETED state, network id and RSSI, enables the manager, sets a connected TYPE_WIFI NetworkInfo, and adds Wi-Fi transport and internet capabilities to the active Network if there is one. None of this can be reached after start-up. The test helper turnWifiOff in MainHubTest only calls setWifiEnabled(false) and sendBroadcast, then waits 100 ms, so any app code that asks ConnectivityManager or reads the connection info still sees a live network.

The simplest fix that keeps the two paths in agreement is to lift that block, unchanged, into a private wifi(String address) method. Start-up then calls wifi(host.wifi), and a new step calls the same method. Writing a smaller toggle just for the step would leave two descriptions of "Wi-Fi off" that could drift apart, which is the problem the test helper already has.

The step, switchWifi, takes "on" or "off" and throws StepFailed for anything else. For "off" it passes "off" to wifi(). For "on" it uses the start's address. If the run began with Wi-Fi off (host.wifi null or "off"), it falls back to 127.0.0.1, the same default the usage text gives for -Dwifi. The address has already been validated at start-up, or is the literal fallback, so the "-Dwifi: not an address" message in wifi() can only come from start-up input.

After updating the managers it has to tell the app. The current helper uses a plain broadcast, but an activity that registers its receiver in onResume (for example, after the user comes back from the Wi-Fi settings panel) would miss it. Using sendStickyBroadcast with WIFI_STATE_CHANGED_ACTION and EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED or WIFI_STATE_DISABLED means a receiver registered later still gets the latest state, as on a real device. The step does not need its own wait, because every step is already followed by the -Dsettle clock.

Beyond the dispatch case, "wifi" has to join WORDS so that comma-separated scripts recognise it as a step word (probably that list is what splits a steps string into steps), and the usage text needs a line for "wifi on|off". The test helper turnWifiOff and its imports can then go. Its callers use app.step("wifi off") or app.steps("wifi off, tap btn_mirror") instead.

Tests should pin down three things. In mirrorWithWifiOffShowsWifiDialog, turning Wi-Fi off and tapping btn_mirror still shows the dialog with btn_on, which opens the Wi-Fi panel. In the renamed wifiButtonFollowsWifiGoingOffAndOn, "wifi off" makes btn_wifi read "Connect Wi-Fi" and tapping it opens android.settings.panel.action.WIFI. After "back, wifi on", the label reads "Wi-Fi Connected". That last check only passes if the re-enabled state and the sticky broadcast reach a receiver registered after the activity resumed. A bad argument such as "wifi maybe" should fail the step rather than be ignored.